The click listeners that open the options and report screens each copy Build.VERSION.SDK_INT into a local currentapiVersion used only once. The name breaks Java camelCase and adds noise. The version gate should read the platform constant directly, with no change in behaviour.

In OptionActivityOpener the click handler first calls activity.loadOptionsInterstitial(). It then stores Build.VERSION.SDK_INT in currentapiVersion and compares that against ICE_CREAM_SANDWICH_MR1 to decide whether to build an ActivityOptions bundle with the slide_in_left and slide_out_left animations. The local is read exactly once, so it only adds a line, and its all-lowercase "api" doesn't follow the project's naming. The sibling ReportActivityOpener has the same pattern. I could rename the local to currentApiVersion, but inlining the field is simpler and reads naturally beside the comment about API 16.

The comparison must stay a strict greater-than against ICE_CREAM_SANDWICH_MR1 so the gate still starts at API 16. The interstitial call must stay before the check on every level. I'll update both openers and probably check the other changed files for the same local. Tests should pin down that the animated path is taken only above ICE_CREAM_SANDWICH_MR1 and that the interstitial loads either way.